In GPUFilterGroup.onDraw, the list of filters that are currently open is held in a local variable named `dev`. The name says nothing about what it holds, so the ping-pong framebuffer logic and the copy-path texture choice are hard to follow. Readers should be able to tell at a glance that this is the set of active filters. Rendering behaviour must stay exactly the same.

onDraw starts by filtering `filters` down to those with `isOpen` set and stores the result in `dev`. The rest of the method depends on that list. In the copy path, its emptiness and the parity of its size decide whether to bind defaultTexture, textureBufferId2 or textureBufferId. In the draw path, forEachIndexed alternates between frameBuffId and frameBuffId2 by index parity. The comments already describe "filters that are not open", so the opaque name is the only thing that hides intent. I am renaming it to `openFilters`, which matches the `isOpen` predicate and reads naturally next to those comments.

This is a pure rename of a local. The filter predicate, the size/parity checks and the loop stay identical, so there are no new edge cases. The empty-list case still falls back to defaultTexture. I need to update every use inside onDraw: the copy-path condition and the forEachIndexed call. I should also check that nothing else in the method still refers to `dev`. Existing behaviour tests, if any, only need to keep passing.